The ring picker that opens when a user chooses a new incoming-call, SMS, alarm or SIM-2 ringtone only lists the files already in the local ring folder. A user with an empty folder sees nothing to pick. Even with files present, tapping one sets it straight away with no chance to hear it first. The picker should also offer the server's recommended rings for this purpose and let the user preview any entry before setting it. Choosing a server ring should download it into the ring folder and set it. The colour-ring case stays a hint only.

Today `SelectRingActivity` builds a plain `ArrayAdapter<String>` of display names from the files in `StoragePaths.getRingPath()` and keeps a parallel `mFiles` list. An item click resolves the file and calls the `RingSetHelper` branch for `mType`, finishing with `RESULT_OK` on success. For type 0 it lists nothing and only shows the colour-ring tip. There is no preview, no server content, and the empty-folder case leaves the user stuck. The bare string adapter gives me no place to hang play or download state.

Rather than bolt a second list onto the page, I'll switch to `RingResListAdapter`, which already renders `QueryRingResListResult.RingResItem` rows with play, set and download-panel controls. It reports them through `SelectMusicAdapter$OnPlayItemListener`. To keep one list, I'll wrap each local file as a `RingResItem`, putting the display name in `mTitle` and the absolute path in `mAudioUrl`. A missing id then marks it local. For other types I'll send a `QueryRingResListRequest` for the "Download2SetDIYRingCategoryID" category and append the results on the UI thread. Then I'll recompute the tip, since the empty-list message may no longer apply. On a request error I do nothing, so the local entries stay usable.

For preview I go through `MyApplication.ensurePlayerService()` and bail out if it returns null. If my last item is still current and playing, a second tap stops it and clears the play index. Otherwise I play a `LocalMusicItem` for a path, or a `UrlItem` with the host run through `FreeFlowHelper.replaceHost`. A tap on the row body does the same as the play control. A `LocalBroadcastManager` receiver on `PlayerService.ACTION_PLAY_STATE_CHANGED` refreshes the rows so the play icon follows the real state. I unregister it in `onDestroy`. The adapter needs two small public setters on `SupportPlayerViewAdapter`, `setPlayIndex` and `setDownloading`, each followed by `notifyDataSetChanged`.

Setting a local ring calls the existing switch directly, which I'll move into `setRing(path, name)`. For a server ring I remember `mDownloadIndex` and build a `WebMusicItem` with the replaced URL and a file name from `buildFileName(title, "mp3")`. I make sure the ring folder exists, then run a `DownloadTask` into it. Download callbacks arrive off the main thread, so progress, completion and errors all hop onto the UI thread. On completion I clear the panel and set the file at the ring path plus the file name. That concatenation assumes `getRingPath()` ends with a separator, which I should probably confirm. Errors, including an invalid or full card, toast `set_failed`.

The download-control button toggles. A running task gets its listener detached and is cancelled, and the row goes to state 2. Otherwise it restarts with the remembered `mDownloadIndex`, not the clicked position, which only matters if the panel shows on a different row. `onDestroy` also detaches and cancels any running task, so no callback touches a dead activity.

A Robolectric test should mount the card with free space and bind the player service by hand. It should then open the picker with type 2 and grant write-settings. It waits for the stubbed server list, expecting the first row to be "晨光", which means the ring folder starts empty. Clicking `play_ctrl` should leave a `UrlItem` current in the player. Clicking `select` should download the ring and finish with `RESULT_OK`. The test then checks that a default alarm ringtone URI is set.